The score submission form keeps its reference to the application object in a field called `game`, and the constructor parameter is called `mc`. Both names mislead. `game` suggests the gameplay canvas rather than the MIDlet that owns the display, the main canvas and the registration data. The field and parameter should be renamed so the form's code reads clearly. Behaviour of score submission and screen switching must stay exactly the same.

ScoreSubmitForm stores the OneManArmy instance it receives as `game`, and the constructor takes it as `mc`. Every use goes through that instance to reach something else: `game.gameScreen.totalScore` for the score parameter, `game.registration.uid` for the UID, and `game.display.setCurrent(game.mainCanvas)` to go back to the high score screen after sending or cancelling. The result is `game.gameScreen`, which reads as if a game contained a game. The object is really the MIDlet, so I'll call both the field and the constructor parameter `midlet` and assign with `this.midlet = midlet`. Other files are getting the same kind of naming cleanup, for example GameScreen's sprite default arrays are being renamed. I'm keeping a rename rather than passing in the individual pieces (canvas, display, registration), because the form really does need several members of the MIDlet, and changing its dependencies is outside this cleanup.

The field is package-private, so before renaming it I need to search the project for any outside code that reads `form.game`. Any such uses probably have to switch to the new name. The URL building, the HTTP_OK check, the `screenState = 2` assignment and the retry/cancel handling all stay as they are. Only the references change. There isn't much for a test to pin down beyond the build compiling. A manual check should confirm that a successful submission and a cancel both still return to `mainCanvas`, and that the request still carries the total score and the UID.